The chat adapters still call image loading and time formatting as free helper functions. They also reach the adapter's multi-type delegate through a property-style accessor. Both styles no longer match the shared utilities and the quick-adapter base class used elsewhere. They should be brought in line so the project compiles cleanly, with unchanged behaviour.

Right now ChatUserAdapter registers its three item layouts through `multiTypeDelegate?.run`. In the type-1 branch it calls the top-level `load(imageView, url, placeholder)` to show the avatar, with `R.mipmap.default_avatar` as the fallback. The helpers have probably moved to extension form, `ImageView.load(url, placeholder)` and `time2()` on the timestamp. The delegate is probably exposed through `getMultiTypeDelegate()` rather than a Kotlin property. So the old call sites need updating.

I'll switch to `getMultiTypeDelegate()?.run` and `holder.getView<ImageView>(R.id.iv_logo).load(item.avatar, R.mipmap.default_avatar)`. The same arguments are passed, so the fallback avatar still shows for missing or broken URLs. ChatUserSelectAdapter and ChatAdapter need the same treatment, including `item.send_time.time2()` for the date row. Other callers of the old free functions still need a look. A check should confirm that item types 1–3 still inflate their layouts and that a null avatar shows the default image.